Tapping the staff add button does not hold the form busy while the request runs. Add validates the phone in the composable, then calls a view-model method that launches its own request. The button should instead go through the shared dispatch action used for other view-model work. That way the add request runs as a suspending task and busy is cleared when it finishes.

Today the add button in StaffFormContent has an inline lambda. It sets the tried flag to true, checks StaffComposables.isPhone on the trimmed input, and if that passes calls viewModel.addMember(""). addMember then launches its own request block. The composable owns part of the flow and the view model owns the rest, and the busy handling is split across the two. The view model is becoming a suspending submitMember that always names the member by the phone and clears busy in a finally block. The caller is expected to set busy, so the button has to hand off to a dispatcher that sets busy, clears the tried mark and launches the work. I route it through the DispatchTask2 action with kind 26, passing the view model and tried, and update the class comment to match.

One thing I need to check: the phone-format check leaves the composable, so I have to confirm kind 26, or submitMember, still rejects an empty or invalid phone. Otherwise the API gets called with it. The button stays disabled while busy is true. A test should pin down that busy clears after both success and failure, and that tried resets.